On the nearby-cars screen, choosing an entry in the distance dropdown only updates the tab label and closes the menu. The car list never changes. A pick should re-sort the results the way the chosen option says, starting again from the first page.

Today the distance list's click handler in NearCarsFragment checks the tapped row with downAdapter.setCheckItem, puts its label on the tab through ddmDrop.setTabText, and closes the menu. That matches the old Javadoc, which says it behaves like the style list. Nothing records the choice and nothing triggers a reload, so the list stays as it was. The fix is to store the row index in a sort field and call requestCars(true) after closing the menu. The true flag probably resets to page 1, so results sorted one way are not mixed into pages loaded under the old sort. Sending the raw position as "sort" ties the server's meaning to the order of R.array.distance. That is simpler than mapping labels to codes, but the array order must then stay stable.

MyCarFragment gets the same treatment, and there "sort" goes into the request map next to "page". I still need to check that this fragment declares a sort field and that its requestCars puts it into the request body; otherwise the reload would go out without the new ordering. A test should tap a distance row and verify that the next request carries that index as "sort" and starts from page 1.